When a member opens another member's schedule entry from a day's list in the meeting calendar and then comes back, the entry should show as read in that day's list, and the read mark should be saved in the schedule table so it survives a reload. This must work when the entry's alarm falls on the evening before its start day, since the entry belongs to its start day. Without this, entries the user has already looked at keep looking unread, and the calendar's unread state cannot be trusted.

The calendar builds each day's list from the rows of the "schlist" table in the schedule set. Tapping an entry's meetingRow starts SingleMeetingActivity for that entry, and the calendar gets the detail screen's result code and intent back when it returns. I need to check what each end does with the read state: whether the detail screen sets "isread" on the stored row and saves it, and whether the calendar, on getting the result, updates the Row its adapter holds. If either step is missing, the list shows the entry as unread, or the mark is lost on reload.

The alarm case needs care. An entry can start late in the day while its alarm is set for the evening before. If any step finds or files the entry by its alarm date rather than its start date, the read mark goes to the wrong day or is never matched. It should follow the start day, the same day whose list the user tapped. I should check every place that turns startTime or alarmTime into a day, so the two cannot disagree.

The test should copy the real flow, not set the flag directly. It adds a row created by another member (rowCreatMac set to OTHER) that starts today at 23:58 with its alarm yesterday at 20:00, both days taken from DateTool.formatDate. It sets up MeetCalendarActivity, clicks the first item's meetingRow, builds the detail activity from the intent that was started, and hands that activity's result back to the calendar. It then checks two things: the adapter's Row has isread "1", and after mine.load() the stored row for 1700000000002 also has isread "1". The first check covers the list on screen; the second covers what is kept.